The current-order panel never shows the per-status advertising banner that the server configures for the order flow (c.order.banner). While tracking an order, a rider should see the banner for the order's current state, such as accepted, waiting or driving, with its picture loaded. It should change as the state changes, so that these campaigns actually reach riders during a trip.

Today OrderFlowScrollView builds its sub-views from ViewStubs, such as the fee view and the special order tip, and then switches section visibility per order state in its state-handling switch. Nothing there knows about banners. The activity is going to load the status banners for the current address, so the scroll view needs a banner holder bound to a stub of its own, refreshed at the end of each state update with the state, the view width, the order id text and the source.

There is a catch. The banner image arrives asynchronously, but the holder has to be configured before that. So I inflate the stub right away by setting it visible and then gone at once. That keeps the ImageView present and hidden until a picture exists, and avoids lazily inflating it inside updateForState. I don't need the in-trip callback yet, so I pass an empty lambda. getWidth() may be 0 before layout, which is an edge case to check probably inside the holder. The activity test should wait for the banner ImageView to be shown with a non-null drawable after the driver accepts.